In EventsPastListResponseListener, onResponse holds the fragment in a local named obj. That name says nothing about what the object is. The method reads and writes many fields on it: loaderView, context, offset, emptyView, recyclerView, events, adapter, limit, isEndReached and isLoading. With a generic local, the paging and empty-state logic is harder to follow. I want the local to carry a meaningful name, matching the cleanup being done in the other listener classes. Behaviour must stay exactly the same: same loader dismissal, visibility toggling, offset update and flag changes.

onResponse first dismisses the loader with obj.loaderView.dismissUtecLoader(obj.context). If the status equals "success", ignoring case, it casts the response to EventsListResponse. When the payload, its response list, or that list is null or empty, it shows emptyView and hides recyclerView, but only while offset is zero. Otherwise it appends the results to events, notifies the adapter, flips the visibility the other way, and advances offset through AppHelpers.addIntegers(limit, offset). It then sets isEndReached to true only when the payload is non-null and its response is null or empty. Any other status shows the empty view. In every case isLoading ends as false.

Nothing here is wrong in logic. The problem is readability: obj is a meaningless name for the one object almost every line touches. The sibling toggle listeners are getting the same treatment, with obj becoming fragment and str and num becoming text and maxLength. Naming this local fragment keeps that consistent and mirrors the field it is copied from. I could drop the local and write this.fragment everywhere. Keeping a short local that shadows the field is the lighter edit, and it reads the same as the siblings. I'll leave the repeated getPayload() chains and the AppHelpers call alone, because restructuring them could quietly change the null handling.

The edge cases are the ones already present, and they must survive the rename untouched. The empty view only appears on an empty page when offset is zero. isEndReached stays false when the payload itself is null. isLoading resets on both branches. Every reference has to be renamed, so none still points at obj. Since behaviour doesn't change, a test of the offset advance, the empty state on the first page, and the final isEndReached and isLoading values should pass unchanged.